The per-frame drawing code for actors (damage numbers, selection markers, shadows, body parts) asks the map-data module both whether the view is set up and how to turn world coordinates into screen coordinates. Those are viewport concerns mixed into map storage, and the readiness check's name, `isSettingOn`, reads like a user setting, not "the view is positioned". I want viewport readiness, world-to-screen conversion and the route anchor points owned by one dedicated viewport concept. Every drawing and movement caller should go through it, and on-screen behaviour must stay exactly the same.

Right now `Actor` reaches into `MapData` for three viewport jobs. `drawDamageText` starts by returning when `MapData.isSettingOn()` is false. It then places the damage sprite or number with `MapData.toLocalX`/`toLocalY`, offset by `topBound` and a per-step vertical nudge. `drawMarker` computes `screenX`/`screenY` the same way. The shadow code draws `fillArc`/`drawImage`/`drawArc` through those converters. The part-by-part body drawing passes converted origins to `ImageTools.drawTransformed`. Two more branches gate on the same readiness call: the stage 5/2 case returns when the view is not ready and `Monster.spellActive` is set, and stage 3 skips `typeId == 3` when the view is ready and `MainGame.mapCursor != 5`.

The problem is ownership and naming, not behaviour. `isSettingOn` is really "the camera has a valid position", and `toLocalX`/`toLocalY` are world-to-screen transforms. Keeping them on `MapData` means every renderer depends on the whole map module. It also means the scroll state is hard to reason about apart from the tile and route data. I want a small viewport class that owns readiness, the two transforms and the route anchor table. Drawing code should read as "ask the camera where this is on screen".

One option is to keep the methods on `MapData` and forward them to the new home, or to rename them in place. I'd rather move the callers outright. Forwarders would leave two names for the same thing and let new code keep calling the old one. In-place renaming would still leave viewport state tangled with map storage. So in this class every `MapData.isSettingOn()` becomes `Camera.isReady()`, and every `toLocalX`/`toLocalY` becomes `toScreenX`/`toScreenY`. Every argument expression stays exactly as it is: the `- 20` offsets, the `damageStep` nudges, the `heading == 2` half-`extraHeight` shift, the `size == 2 ? 5 : …` lift and the `topBound / 2` origin adjustment.

The risky spots are the guards, because their polarity has to survive untouched. `drawDamageText` keeps its early return on not-ready. The stage 5/2 path keeps `!ready && spellActive`. The `typeId == 3` skip keeps `ready && mapCursor != 5`. If any negation flips, damage text shows up before the view exists, or the special troop draws on the wrong map. The `damageValue < 0` path uses `drawImageClipped` with `damageStep < 2` selecting the half-frame, and only its coordinates change. I also need the new class to hold exactly the state the old conversions read, so that transformed positions match pixel for pixel.

This can't be done in `Actor` alone. `PlayerSprite` uses the route points for recovery direction, respawn delay and link detection, and it uses readiness in its spell-flash and item checks, so those move to `Camera.anchors` and `isReady()`. `Effect` and `Troop` have the same draw calls, and `Troop` has the same `typeId == 3` gate; both get the same swap. Whatever populates and scrolls the view, probably `MapData`'s own setup and the main loop, needs to write into the new class instead. I still need to check the rest of the project for remaining `MapData.toLocal*`, `isSettingOn` or `mapRoutePoints` uses, so nothing reads stale state.

A test should pin down that, for a few fixed scroll positions, the screen coordinates match the old ones for both axes, including negative and off-screen world values. It should check that readiness is false before the view is set up and true after. It should confirm that damage text and markers are suppressed while not ready. It should also confirm that the `typeId == 3` and spell-active gates still take the same branches. For anchors, `PlayerSprite`'s link detection should return the same index for positions on both sides of the `<= 3` vertical and `<= 20` horizontal windows.